The tutorial overlay code has a couple of misleading field names. The list that holds each tutorial step is called `ids`, yet it holds step objects (view id, text, offsets, size, the half-screen flag), not bare ids. The popup text view is called `tutorialdetail`, out of line with the camel case used elsewhere, such as `setTutorialDetail`. In the resource bar, `update()` returns a boolean named `flag` that says nothing about what it means. Rename these so the code reads for what it is. Behaviour must not change.

In `TutorialView`, `ids` is a raw `List`. `initView()` creates it as an `ArrayList`, and `addWidget()` fills it with `TutorialStep` objects. Every reader casts the element back to `TutorialStep` and then pulls out `viewId`, the offsets, or `needHalf`: `getViewRect()`, `draw()`, `handleTouchDown()`. `doNextPoint()` uses it for its size check. So the name points to a list of integers, but the view id is only one field of each element. Even the Javadoc on `addWidget()` says `initView()` "must already have created ids", which is awkward to read. Calling it `steps` matches the element type and the way the index walks through it, and I'll reword that comment to speak of the step list.

`tutorialdetail` is the popup `TextView` built in `initView()`. It is the odd one out next to `nextBtn`, `closeBtn` and `popupShow`, and next to the public setter `setTutorialDetail`, which writes into it. I'll rename it `tutorialDetail` so the field and its setter match.

I did think about doing more while I'm in here. I could make the list generic as `List<TutorialStep>`, which would drop the casts, or hide the fields behind accessors. Both go past a rename. Generics change the declared types and need the casts touched at every call site. Encapsulation would change how the listener and handler classes reach into the view. I want this step to be purely mechanical so it is easy to review and clearly free of behaviour changes. Tightening the types can come later as its own step.

Because `tutorialdetail` is package-private, the rename reaches other classes in the package. `NextClickListener.onClick` and `CloseClickListener.onClick` both hide it. `TutorialHandler` shows it and starts `popupShow` on it for `POPUPSHOW`, and hides it for `POINT`. All of these have to move to the new name in the same change or the package won't compile. `ids` is private, so its rename stays inside `TutorialView`. I'll still search the project for any leftover mention of either old name before I'm done.

In `ResourceBar.update()`, the local `flag` starts false and is set to true inside the `goldStats != null` branch, after the growth texts are formatted. It is returned after `mRedrawHandler.scheduleUpdate(1000)`. It means "something changed", so `changed` says that. This is a local name only, so no caller is affected, and the scheduling and return path stay the same.

Since nothing about behaviour moves, the compiler is the main check. A test should still pin down the observable flow. After `initView()` and a few `addWidget()` calls, `doNextPoint()` on the last step hides `nextBtn` and shows `closeBtn`. `setTutorialDetail` sets the popup's text. The handler's `POPUPSHOW` and `POINT` messages toggle the popup's visibility as before. For `ResourceBar`, `update()` should still return false when `goldStats` is null and still schedule the next update either way.